The entertainment screen can crash when the server returns an empty list of second-level categories. If the first such reply is empty, the pages and the category popup are built from nothing. If a later reply is empty, refreshing the current page fails on the first item. Tapping the already-selected tab before the popup exists can also crash. Separately, tapping an ad whose type is unknown, or of type 27, still launches an activity with no target. The screen should stay usable and ignore these cases quietly, apart from the existing unknown-type toast.

When a DoEntertainmenListScenes2 reply arrives, its list goes into secondCategoryArray. On the first reply (isFirstIn false) the code calls initEntertainmentView, creates cateWindows as a SecondCategoryPopupWindows, and sets isFirstIn. Later replies pass the data to cateWindows, then call secondCategoryArray.get(0).id for the current page's setType, followed by getdata. An empty list therefore breaks both branches. On the first reply I simply return when the list is empty. isFirstIn stays false, so the next non-empty reply still does the full setup, and I avoid building pages with no categories. On later replies I still call setData, so the popup reflects the empty list, but I skip setType and getdata. An empty first reply leaves cateWindows null. The tab click handler calls cateWindows.showAsDropDown when the user taps the current tab, so I guard that call against null. I'm not touching the rest of that handler.

In onAdClick every switch case falls out through break to startActivity, including case 27, which sets no class, and the default branch, which only toasts. That starts an Intent with no component. It probably throws, or at best does nothing useful. I change those two branches to return, so only cases that set a target class reach startActivity, and I update the comment to match. Reworking the switch into a lookup would be a bigger change than this needs.

A test should cover four things. An empty first reply must not create the popup, and a non-empty reply after it must complete the first-time setup. An empty later reply must not call setType. Tapping the current tab with no popup must not crash. Ad types 27 and unknown must not start an activity, with the toast still shown for the unknown type.